The speed of light in km/s is written out as a bare literal in more than one place: a private constant in ScienceGoalSummaryParameters and an inline number in the single-field science goal editor test. These copies can drift apart. The value should be defined once, next to the frequency value type, and every user should refer to that single definition.

ScienceGoalSummaryParameters keeps a private C_KM_S of 299792.458. It uses it to turn a line width given in GHz into km/s, relative to a reference frequency, when the width has no finite km/s content. SingleFieldScienceGoalEditorTest uses the same number inline to check the Doppler-shifted rest frequency in the Baseband1 table after a 20000 km/s source velocity is applied. Keeping two copies is fragile, and a reader cannot see that they are meant to be the same physical constant. Frequency already owns the unit conversions, so a public constant there is the natural home. That is better than making the summary's private field public, since that class is about science goal summaries, not physics.

Once Frequency.C_KM_S exists, I drop the private field and point the conversion at the shared one. In the test I import alma.valuetypes.Frequency and replace the literal in the expected value. The arithmetic and the 1e-9 tolerance stay as they are. This holds only if the new constant keeps exactly 299792.458, which is worth checking. Other hard-coded copies elsewhere in the project probably deserve a search too.